The transaction tips screens in the order list still format money through the old `MoneyFormatter` in `app.common.util`. Other modules, such as the report print templates and the shift views, are moving off that helper onto the shared amount formatter in `app.util`. Until this file moves too, the tips views depend on a utility that is being retired, and their amounts can drift from the rest of the app. Tips, transaction amounts and totals here should go through the same shared formatter, and what the user sees should not change.

Today `TransactionItemTipsView` and `TransactionTipsItemView` call `MoneyFormatter.formatMoney` in five places. These cover the tips value, which shows "—" when tips is not greater than zero. They also cover the tips amount in the second block, the `amountValue` shown with start padding inside a box, and the per-item `amount` and `total_amount`, where each nullable value falls back to 0L. The only thing tying this file to `app.common.util.MoneyFormatter` is that import and these calls. Other modules now import `app.util.AmountFormatter` and call `formatAmount`, so this file should follow and the old helper can go.

The swap is direct. Each `formatMoney(x)` becomes `AmountFormatter.formatAmount(x)` with the same argument, and no currency or sign parameters are passed. That matches the plain calls elsewhere, such as the device transaction amount in the shift detail. One other tips view uses `formatPrice` for an entered tip, but these rows show amounts and totals, so `formatAmount` fits. I keep the surrounding logic untouched: the `tips > 0` check, the "—" placeholder, the `?: 0L` defaults, and the `red ?: AppColors.primaryTextColor()` color choice. I don't add a local wrapper, because the aim is to drop this file's dependence on the old helper.

The edge cases are zero and null amounts, which should still render the way they did. I still need to check that `formatAmount` with default arguments produces the same symbol and decimal places that `formatMoney` did. A test, or a screenshot check, should pin down the formatted output for a positive amount, for 0L, and for a null `amount` or `total_amount` in `TransactionTipsItemView`. It should also confirm the "—" shown when tips is zero. After that I need to search for any remaining `MoneyFormatter` users before removing it.